The coach-side sync code refers to a coach's client with the opaque name "ElriTec". The name appears in sync task classes, their closures, repository and requester types, and the local variables that hold them. Nobody reading the code can tell that these types deal with the client a coach has selected. We want the coaching client concept called "CoachClient" across this area, with behaviour left exactly as it is, so that the selected-client sync path is readable and consistent with the rest of the coaching domain. Type codes, ordering and subscriber signalling must not change.

This file holds a single-source `Single.OnSubscribe` that keeps a `type` code and a `target` object. Each overloaded constructor stores one kind of sync task or helper under a fixed code, and the `call` switch casts `target` back and runs the matching closure. Codes 12 through 17 are the coach-client tasks: activity, body metric, club event, food plan, medical info and member note. Code 12 runs its closure through `runBlocking`. Code 14 subscribes to `findSelected()` on the task's repository. Code 16 logs and runs the four medical steps in the documented order. The switch-club branch wires `SwitchClubCoachSyncUnsynced…DataClosure1x5` to the sync-finished bus.

The problem is naming only. Every one of these types carries the "ElriTec" prefix, which says nothing about its role. The concept is the client a coach is working with, and "CoachClient" describes it. The rename is happening across the whole coaching domain at once: the repository, data mapper and mapper classes, the requesters, the worker's injected fields, and the user-details flag that the worker checks. This file has to follow the new names or it will not compile.

I could leave this file alone by adding typealiases for the old names somewhere. That would keep two names alive for one concept and defeat the point, so I am renaming the references directly. I am also leaving the structure alone. I could argue for replacing the integer `type` dispatch with polymorphism, but that is unrelated to the naming problem, and doing it here would make a pure rename hard to review. The numeric codes therefore stay exactly as they are, 12 to 17 in the same order, and every constructor keeps the same shape apart from its parameter type.

I need to be careful with the property access in case 14. The club event task now exposes `coachClientRepository` instead of `elriTecRepository`, so the call becomes `coachClientClubEventSyncTask.coachClientRepository.findSelected()`. The closure class names change the same way: `CoachClientActivitySyncTaskSyncClosure1x1`, the matching ones for body metric, club event, food plan and member note, and `SwitchClubCoachSyncUnsyncedCoachClientDataClosure1x5`. Local variable names follow for readability. In case 16 the local is already called `target`, so only its cast type changes there. The comments already say "coach client", so they need no edit. The medical info task has no closure import here, and I should keep it that way. `MemberPermissionsSyncTask` and `BrideDexInstanceSyncTask` are outside this rename and stay untouched.

Other files have to line up with this one. The task classes, the closure classes, the repository, the requesters and the injection module all need the new names. So do `CoachSelectedClientSyncWorker`'s fields and its `isLocalCoachClient` check. Any remaining `ElriTec` reference in packages I do not touch will break the build, so a project-wide search for the old prefix is worth running afterwards. String resources, preference keys or database table names that might embed the old name probably need a separate check. Renaming persisted keys would be a behaviour change, not a rename.

For tests, the main thing is that the build succeeds and that existing sync tests still pass under the new names. A focused test should pin that constructing the subscribe object with each coach-client task still produces the same type code. It should also check that the club event path still calls `findSelected()` on the repository before signalling the subscriber, and that the body metric path reports 0 rather than an error when no client is selected or the client has no user id.